When a player dies (or otherwise disconnects in that state) while the foundry GUI is open, the foundry's contents get dumped into the player's inventory, and therefore lost with the player or dropped. The items belong to the foundry block and should stay in it. Closing the menu on a dead or removed player should leave a foundry block entity's inventory untouched.

The menu's removal handler, m_6877_, checks whether the player is a ServerPlayer that is no longer alive or matches the m_9232_ condition. If so, it extracts every slot of `internal` and hands the stacks to the player. That cleanup makes sense only when `internal` is the menu's own throwaway ItemStackHandler of 6 slots, which would otherwise vanish. When the constructor finds a block entity exposing the ITEM_HANDLER capability, `internal` is replaced by the foundry's real handler. The same loop then drains the foundry itself, which is the bug.

I'll record whether the capability actually bound. I'll set a flag inside the ifPresent lambda next to the assignment and skip the drain when it is set. Comparing `internal` against a fresh handler would be clumsier. Dropping the drain entirely would lose items in the unbound case, where returning them to the player is still correct. Unlike the drain, which runs server-side only, the flag is set in the constructor on both client and server, but it has no effect in the client's removal path. The test opens a real foundry, puts 10 adamantium gems in slot 0 through the menu, kills the player and asserts they are dead. It then calls removal and checks that the block entity still holds 10 in slot 0.